The range action accepts any positive integer, so a huge argument makes it try to build an enormous list of numbers. That can stall or exhaust the game. Range should reject arguments of 1024 or more with a normal mishap instead of attempting the allocation.

Today OpRange reads its single argument with getPositiveInt and loops from 0 until target, adding a DoubleIota on each pass. Nothing caps target, so a caster can ask for millions of entries, and the whole list is built in memory in one go. The fix is to validate at the point where the argument is read. Hexcasting already provides getPositiveIntUnder, which takes an exclusive upper bound and raises the standard mishap when the value is out of range. I'll use that with 1024 rather than adding a manual check and throwing my own mishap.

Because the bound is exclusive, 1023 still works and 1024 fails. The existing test case, where 3 yields 0, 1, 2, should keep passing. The test should also pin down that 1024 throws a Mishap, which proves the bound is exclusive and that the error surfaces as a mishap and not some other exception. Any documentation for range that states its accepted input should probably be checked too.